The view code loads asset icons through a helper class called DrawableUtils2. The numbered name is unclear and suggests a duplicate or temporary copy. This file and several sibling views (notice pager arrows, toolbar icons, queue loading spinner, account input, drag hint) should all load their asset drawables through the plainly named DrawableUtils helper. The goal is one obvious, consistently used utility.

NoticeView builds its previous and next arrow buttons from asset drawables: "yzsdk_icon/yz_ic_to_left" and "yzsdk_icon/yz_ic_to_right". It gets them by calling DrawableUtils2.loadDrawableFromAssets(context, path). The same call appears in QueueLoadingView, ToolbarIcon, ToolbarAdapter, ToolbarItemView, AccountInputView and DragHintLayout. I want every caller to use DrawableUtils under com.elvano.sdk.platform.common.util with the same method name and arguments. Only the class reference changes. The asset paths, the INVISIBLE starting state of prevButton, and the click listeners stay the same.

I am not adding a wrapper or alias class. Doing so would leave two names for the same job, and removing that duplication is the point. The one thing I still need to check is that DrawableUtils exposes a static loadDrawableFromAssets(Context, String) that resolves the "yzsdk_icon/..." paths the same way, including the file extension or density handling. I also need a project-wide search for leftover DrawableUtils2 imports, since other files are touched too. A good test is that the project compiles with no DrawableUtils2 references, and that the arrow buttons, toolbar icons and drag-hint highlight background still render non-null drawables.